The topic list adapter, and several activities alongside it, are hand-written Java that still calls the Kotlin runtime's internal null-check helpers and carries leftover casts that the APIs no longer need. That couples plain Java code to an internal Kotlin class that is not meant for direct use, and it clutters the adapter with noise. I want these files to read as ordinary Java that uses only standard library null checks, without redundant casts or unused imports. Null arguments should still fail fast, and rows, arrows, images and launched screens should behave exactly as they do today.

Right now TopicAdapter guards every override with Intrinsics.checkNotNullParameter: the constructor, the bind and create callbacks, onExpandableClick, the child click handler, and both view-holder constructors. It also calls Intrinsics.checkNotNullExpressionValue on values it has just fetched, with message strings that are truncated source fragments. Views are cast to ImageView even when only View methods such as getBackground or startAnimation are called. The video, article and lesson extras are cast to Parcelable before putExtra. kotlin.jvm.internal is not an API that Java callers should depend on, and those message strings say nothing useful to a reader.

Objects.requireNonNull is the obvious replacement for parameter checks. It throws a NullPointerException carrying the name I pass in, so each method still fails on a null argument before it touches any view. The comment in onBindChildViewHolder about the checks throwing before any view lookup stays true. The order in the view-holder constructors is unchanged too: super(v) runs first, then the check. I am not going to try to match whatever exception type the Kotlin helper throws. Callers only need a fast failure with a clear name.

For the expression checks I look at each one on its own terms. The arrow's background drawable can really be null, and ExtensionKt.setColorFilter is handed it right away, so I keep a plain requireNonNull there. I keep one on the image view before loadImageFromUrl as well. The checks on LayoutInflater.inflate results add nothing: with attachToRoot false, inflate returns the inflated root, so I drop them rather than carry meaningless messages forward. findViewById is generic in the current SDK, so the ImageView casts can go. That includes the arrow in onExpandableClick, since startAnimation is defined on View. The TextView cast before setText has to stay.

Dropping the Parcelable casts in the putExtra calls needs care, because overload resolution now depends on the declared return types of getVideo, getArticle and getLesson. If a model type is Parcelable, the Parcelable overload is chosen just as before. If a type also implements Serializable, the call could become ambiguous or pick a different overload, and VideoActivity, ArticleActivity and LessonActivity would then read the extra incorrectly. I still need to check those model classes before I remove the casts. Once the casts are gone, the Parcelable import has no use. I am bringing in android.view.animation.Animation because the rotation pivot, documented as pivot type 1 about the centre, probably reads better through the named Animation constant than a bare number. I will confirm that the constructor call compiles to the same values.

The same cleanup applies to MessageActivity, ProductActivity, MemberContentActivity and MessagesActivity, whose newIntent and onItemSelected checks switch to requireNonNull. In MessageActivity, the pair of checks on getExtras collapses into a single requireNonNull, and its doc comment should name the new check. The temporary companion locals can be inlined, and the (String) cast on addToBackStack(null) is redundant. MessagesActivity's fallback to an empty Bundle stays as it is. Afterwards I should search the project for any remaining Java references to kotlin.jvm.internal.Intrinsics.

For tests, I want to pin down that each adapter entry point still throws NullPointerException for a null argument, and that the message names the parameter. I also want to check that clicking a subtopic with a video, article or lesson launches an intent whose extra can be read back as Parcelable under the same key. Expanding a topic that has subtopics should still rotate the arrow and keep it at its end angle. Expanding one with none should leave it still. MessageActivity launched without extras should still fail immediately.